The station item's loading spinner is drawn through a helper named `u2_2.b`, and that name says nothing about what it renders. Anyone reading the code has to guess that it shows a circular progress indicator. The call should read by its real name, the same way other screens in the codebase do, so the code is easier to follow and maintain.

In StationItem's loading branch, the code reads the color `a` from the `p0_2` value held in `r0_2.a`. It passes that color, with a 24-unit size modifier centred in the box, a stroke of 2, and the flags 384 and 24, to `u2_2.b`. That helper draws a circular progress indicator, but the name gives no hint of it. The same helper is being renamed to `ProgressIndicatorKt.CircularProgressIndicator` in PresetButtonContent and PlaylistScreen. Along the same lines, `f5_2.b` becomes `TextKt.Text` elsewhere. So this file has to follow, or it stops compiling once the old name goes away.

I only change the call target and the import. I keep the `j0.p0_2` and `j0.r0_2` imports because they are still used. The argument list and the `$changed` and default masks stay exactly as they are, so the rendering and the skip behaviour do not change. There is no new logic here, so the build compiling is the main check. A quick visual check that the spinner still appears while a station loads would confirm the behaviour is unchanged.